The app's dialogs, fragments and activities each hard-code the full backend API address, and those copies don't agree: different screens point at different hosts. Every network call should reach one configurable endpoint, so the backend can be changed in a single place and stays consistent.

In PaymentView, the payment dialog builds its OkHttp request with a literal API URL string passed to Request.Builder().url(...). The same pattern repeats across the app. Other screens such as AuctionView, HallFragment and EditNicknameActivity each carry their own literal, and those literals name different hosts. That drift is the real problem: a backend move means hunting down every literal, and any one that is missed silently talks to the wrong server. I'll point every call site at a single shared value, ConstUtils.apiUrl, in the existing Utils package, rather than reading the URL from SharedPreferencesUtils, since it is a build-time constant and not a user setting.

In PaymentView this means adding the ConstUtils import and replacing the literal. The form body, the callback and the onFailure handling stay untouched. Every other file with the literal needs the same edit, and some of them may also need the import. ConstUtils.apiUrl must hold the correct production address, and I still need to check which of the differing hosts that is. A useful test asserts that no source file still contains an api.php literal and that the constant resolves to the intended URL.